The interest-reduction flow has no test. Nothing checks that computing the conditions for a reduction produces the expected payment calendar and the next agreement folio, or that accepting those conditions stores the agreement against the correct loan together with its calendar rows. A regression in either step would go unnoticed until someone tried to regularize a real loan. I want a test that runs both steps against the database for a current loan with a discount order and a two-quincena reduction term. It should confirm the calendar length, the folio sequence and the rows that acceptance persists.

RegularizacionReliquidacionTest already covers the reduction proposal, through its totals of interest plus IVA and the total to pay. The bean that turns a chosen reduction term into concrete conditions and then records them is untested. ReduccionInteresesBean exposes calculaCondiciones, which takes a ReduccionInteresesVO with the loan number and the chosen term id plus a ClientInfoVO. It also exposes aceptaCondiciones, which returns the new agreement id. I want to exercise both in one test on loan 984034, since the folio computed in the first call is what the second call persists.

The loan needs a discount order, and the general parameters 3 and 4 that the balance logic reads. ConsultasWSTest already inserts exactly those rows inline for loans 984003 and 984004. Rather than copy that block a second time, I'm moving it into FilasPrestamo as orden(jdbc, id) and calling it from both tests. The catalog inserts use ON CONFLICT DO NOTHING, so calling it per loan is harmless. The reduction term is a cat_reduccion_int row with id 985, term 2 and 50 percent, inserted idempotently the same way.

Reruns are the main edge case. Any earlier agreement and its calendar rows for loans 984033 and 984034 have to be deleted first, calendar rows before agreements, or the folio and count assertions drift. The folio is probably derived from the highest existing folio_convenio. To make that deterministic I seed an earlier agreement on loan 984033 whose folio is the current year times 10000 plus 9840. I use Calendar for the year because the bean probably keys folios by year, and a fixed year would break once the calendar moves on. I still need to look at how the bean builds the folio to confirm this. The test asserts the folio against MAX(folio_convenio) + 1 read after the seeding, rather than a literal. That reflects the rule directly and tolerates other rows that may already sit in the table.

The test should pin down four things. calculaCondiciones returns a calendar of exactly 2 entries, matching the term. Its folio is one past the current maximum. The id returned by aceptaCondiciones names a conv_red_int_mor row tied to loan 984034, not the seeded 984033. That agreement has exactly 2 rows in cal_pag_red_mor. Those checks cover both the computation and the persistence without depending on the amounts, which the proposal test already covers.